PersonalTaskAssignmentManager looks up classes through a hand-rolled lazy-caching pattern. It keeps static Class fields and a loadClass helper that calls Class.forName with hard-coded fully-qualified name strings, and it wraps ClassNotFoundException in a NoClassDefFoundError. The container and manager classes are already imported or in the same package, so the string indirection only adds noise. It also hides renames from the compiler, because a wrong string fails only when the class loads. The code should refer to these classes directly. Static registration and the manager lookup must behave exactly as they do now.

Today the class holds three static Class fields: personalTaskAssignmentClass, personalTaskAssignmentManagerClass and personalTaskClass. Each is filled on first use through a ternary that calls loadClass with a literal class name, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens in two places. The static initializer uses it to put the PersonalTaskAssignment name into CONTAINERS and to pass the manager class to RPMManagerFactory.addContainerToMap. The assignment-loading method uses it to get the PersonalTask name for getManagerInstance. The names in those strings match classes the file already uses directly, for example new PersonalTask() and the casts to PersonalTaskAssignment. A class literal therefore does the same job, and the compiler checks it.

I'm replacing each ternary with PersonalTask.class, PersonalTaskAssignment.class and PersonalTaskAssignmentManager.class, and deleting the three fields and loadClass. One alternative is to keep loadClass but drop the caching. That still leaves the names as unchecked strings, so there is no gain. The strings and the literals resolve to the same classes, so getName() returns the same values and registration keys stay identical. The short names PersonalTask and PersonalTaskAssignment are presumably covered by imports, since PersonalTask is already used unqualified; I'll confirm PersonalTaskAssignment resolves too. Referencing PersonalTaskAssignmentManager.class from inside its own static initializer is fine, because the class object already exists at that point.

One subtle difference: Class.forName initializes the target class, but a class literal does not. If PersonalTask or PersonalTaskAssignment has static side effects that something depends on at this moment, the timing could shift. That is probably harmless for container types, but it's worth a quick look. Nothing outside this file should reference the removed package-private statics or loadClass, but I'll search to be sure. A test should load the manager and assert that RPMManagerFactory maps the PersonalTaskAssignment name to PersonalTaskAssignmentManager. It should also check that the assignment-loading path still gets a TimesheetTaskManager for PersonalTask.